The QR code scanner activity in the redeem-code flow refers to almost every library type through short, meaningless names such as a_2, l_2, d_2, b_2, F_2, C7_2 and V3_2. Several of them clash, since three different types are all called b_2, so some must be written fully qualified. Reading or reviewing the class means guessing which type is meant. I want those references to use the real library type names: the barcode scanner, Hilt, ViewModel and view-binding types. The behaviour must stay exactly the same. The other activities are being cleaned up the same way, and this one should match them.

Today QRCodeScannerActivity implements two interfaces named only a_2 and b_2. It receives scan results as aa.b_2 and builds its result intent with l_2.g. It sets the decode mode through d_2.CONTINUOUS. Its view-model factory has type s0_2 and comes from V3_2.a. Its binding type is v3.a_2, and it looks up views with C7_2.a. It also keeps an F_2 holder and a lazily built cd.b_2. None of these names says what the type is. The b_2 collision is the worst part: ed.b_2, cd.b_2 and aa.b_2 are three unrelated types, so two of them have to be spelled out with package prefixes. This is a naming problem, not a logic problem.

From the way each type is used, I can tell what it is. The class receiving scan results is BarcodeCallback, and the result is BarcodeResult. The thing built from the activity and DecoratedBarcodeView, which handles permission results and holds the orientation lock, is CaptureManager. The enum holding CONTINUOUS is BarcodeView.DecodeMode. On the Hilt side, the marker interface checked against the application is GeneratedComponentManager. The lazily built, lock-guarded object is ActivityComponentManager. The holder with B() is SavedStateHandleHolder, and the factory wrapper is DefaultViewModelFactories. The factory type itself is ViewModelProvider.Factory. The view lookup helper is ViewBindings, the binding base type is ViewBinding, and the drawable lookup for the torch icons is ContextCompat.Api21Impl.b.

I rename at the type level only. The member names the code calls stay as they are: B, c, d, e, g, h, the c orientation field and lifecycle.a. Renaming members would touch the shared base class and the library surfaces, which is a much bigger job, and it is not needed to make the class readable. I import most of the new names. ActivityComponentManager, ViewBinding and the ContextCompat helper stay fully qualified, like the other activities being converted do, so the class matches its siblings. K3.l_2, the callback handed to barcodeView.B0, stays unchanged. What it is remains unclear to me, and it deserves its own look rather than a guess here.

Behaviour has to stay identical, so I need to check some paths carefully. onCreate still only takes the holder from componentManager().c() when the application is a GeneratedComponentManager. The double-checked locking in componentManager() keeps the same shape. The scan callback still ignores results whose text is null and only then vibrates, sets RESULT_OK and finishes. createBinding still updates missingId before each lookup, so the exception names the first missing view. onSaveInstanceState still writes SAVED_ORIENTATION_LOCK only when the analyzer is a CaptureManager. The nullable casts stay nullable casts.

Other code changes along with this. The same old names appear in WalletOrdersActivity, RegisterCreditCardActivity, BindingRfidActivity and probably more files, so those get the same mapping. That keeps every reference to a given type consistent across files. BaseActivity's abstract createBinding and setupView signatures must use the same ViewBinding type, or the overrides stop matching. I still need to check that, along with the q override.

For testing, the first check is simply that everything compiles with the overrides still matching. After that, a test should pin down four things. A barcode result with non-null text finishes with RESULT_OK and the intent from CaptureManager. A result without text leaves the activity running. A layout missing scanAreaFl throws with that ID's name. Saving state puts the orientation lock into the bundle, and setupView gets that lock back through captureManager.c.